The hidden HTML view helper in UiHelpers still builds its web view, its cleanup effect and its content block from the older classes in the webview and screens packages. Other code already uses a shared web view holder, factory and compose helpers for the same job, so two paths now do the same thing. The helper should use the shared ones. It must keep the same behaviour: one web view per position in the composition, cleanup when that view goes away, and the same HTML, store, callback, modifier and user-agent inputs reaching the rendered content.

Today the helper creates its web view once per composition slot with WebViews.create(context, false, true) and stores it through composer.c0. It casts the stored value to MessageWebView. It remembers a WebViewDisposer keyed on whether that instance changed (composer.i), casts it to i3.c_2 and hands it to W.d_2.c with the fixed effect key V2.w_2.a. Then it wraps an HtmlViewContent in e0.f_2.b(2100477441, …) for r3_2.a. The logic is sound. The problem is only that it relies on classes the rest of the app is moving away from.

I plan to switch the four dependencies to their counterparts and keep the control flow as it is. WebViewFactory.obtainWebView takes the same three arguments, and the remembered value is cast to WebViewHolder. DisposableEffectLambda(holder, 0) replaces WebViewDisposer, with kind 0 picking the DisposableEffect body. WebViewComposable takes the same seven arguments HtmlViewContent took. Keeping the remember and changed checks, the group boundaries and the 2100477441 key unchanged avoids any shift in how the composer lines up slots between recompositions.

There is one trap in this. The remembered disposer is cast to i3.c_2 before it goes to the effect. DisposableEffectLambda currently implements Function1, so the cast would probably throw at runtime the first time the helper composes. I therefore change DisposableEffectLambda to implement i3.c_2. I could instead cast to Function1 here, but W.d_2.c expects i3.c_2, so the class must match what the effect API takes. Other places that build DisposableEffectLambda, or treat it as a Function1, still need a look to be sure nothing relies on the old supertype. The same goes for any remaining users of WebViewDisposer, HtmlViewContent, MessageWebView and WebViews before they can be retired.

A test should pin down four things. Recomposing with the same context reuses one holder and does not build a second disposer. A new holder instance produces a fresh DisposableEffectLambda. Leaving the composition runs the holder's disposal. The HTML, store, callbacks, modifier and overrideMobileUserAgent values reach the content unchanged. A plain composition smoke test is also worth having, to catch the class-cast failure.